The battle sprites that `BattleScreen` exposes carry numbered names such as `extraSprite35`, `extraSprite17` and `extraSprite2`. Every drawing class that uses them is therefore hard to read. You have to trace each number back to its artwork to learn whether it is an orc, an arrow, a level badge or a portal. The sprites should have names that say what they depict, with rendering unchanged, so the creature code can be read and maintained.

In `Marker`, the constructor takes its width and height from `BattleScreen.extraSprite35`. `draw` mirrors that sprite when `tileX >= BattleScreen.mapWidth - 1` and positions it with the `- (width >> 1) + 29` and `- height + 18` offsets. It then steps through four frames at `(getTickCount() / 2) % 4`. Nothing in the name tells a reader what this four-frame animated effect is. I'm calling it `portalSprite`, because a marker drawn at a map tile is probably a portal. The other numbered fields get the same treatment in the other classes that use them: `orcSprite` and the other enemy sprites in `Enemy`, the turret's arrow and per-weapon effect sprites, `auraFxSprite`, and `levelStarsSprite`.

I considered adding local aliases inside each class. That would leave the static fields on `BattleScreen` cryptic and scatter the meaning across files, so I'm renaming the fields themselves. Behaviour must not change. The transforms, offsets, frame maths and the mirroring condition all stay as they are. `Enemy` still bases its health-bar width on the orc sprite for every type, which I'm keeping. Every reference across the project has to move together, including the declarations and loading code in `BattleScreen`, which I still need to check. The compiler will catch any I miss. Because this is a pure rename, a check that battle frames render the same before and after is enough.